ThemedEditText has two problems. Pressing Enter on the hardware or soft keyboard does not reliably dismiss the keyboard, and when it does, the editor action listener never sees the key. Also, applying a second InputField style under the same theme is silently ignored, so a field keeps its old text style. Enter should hide the keyboard and still reach the action listener, and each distinct InputField should be applied.

The key listener compares `keyCode` against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NONE` and `IME_ACTION_UNSPECIFIED`. Those are IME action ids, not key codes. Because they are small integers, they happen to equal unrelated key codes, so the check fires on the wrong keys and misses Enter. When it does fire it returns true, which consumes the event. I'll compare against `KeyEvent.KEYCODE_ENTER` instead, hide the soft input through `InputMethodManager`, and always return false. Returning false lets TextView keep handling Enter and pass it on to any editor action listener. I add a comment saying so, so nobody "fixes" it back to true. The listener doesn't check the event's action, so hiding can run on both down and up. That is harmless because hiding twice does nothing.

In `applyInputField`, the early return compares only `appTheme.getName()` with the stored `themeName`. A call with a different InputField under the same theme therefore returns early. I'll store the last applied InputField and skip only when both the theme name and that field match. I use reference identity because I'm not sure InputField defines equals. A new but equal instance just costs one extra restyle. The first call still runs, since `themeName` starts null.

Tests should check that Enter hides the keyboard and that the event is not consumed. They should also check that two different InputFields under one theme produce two different text styles, and that repeating the same pair does no work.